In MainActivity's "adjust_temperature" handler, the local variable holding the incoming temperature text is misspelled as "temperatrue". Rename it to the correct spelling so the code reads cleanly and searches for "temperature" find it. Behaviour must stay exactly the same.

When the message title is "adjust_temperature" and the Bluetooth service reports BT_CONNECTED, the handler reads the "message" string into a local named temperatrue. It passes that to Byte.parseByte. On a NumberFormatException it logs an invalid e-paper temperature calibration value and breaks. The typo has no runtime effect. It only hurts readability and grep-ability, and it sits right next to the correctly spelled nTemperature, which makes it look like a different thing.

The fix is a plain rename of the local in its declaration and its one use inside the try block. The variable is local to this branch, so nothing outside it is affected. The range comment, the parse, the catch and log message, and the break all stay as they are. A separate test isn't needed. Compiling confirms no stray reference to the old name is left, and a check on out-of-range input such as "200" still being reported and not sent would cover the behaviour.